Parameter null checks across the app call an opaque helper, `V3.j.e`, in some places and `V3.Intrinsics` in others. Readers cannot tell what that helper does. All of them should use the standard Kotlin `Intrinsics.checkNotNullParameter` so the intent is obvious and the style is the same everywhere.

In BiometricUnlockCoroutine, after resolving the MainActivity through MonitorIcons.findActivity, the code calls `V3.j.e(activity, "activity")` before building the 32-byte challenge. The call works as a not-null parameter check, but the name `V3.j.e` says nothing about that. The same call appears in CloseableScope, SignatureAuthCallback, the UI drawers and other classes. PreferenceUpdater already spells it `V3.Intrinsics.checkNotNullParameter`, so the helper goes by two names. I'll import kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter` with the same argument and message string. That keeps the failure message naming "activity" intact. Renaming the V3 class itself would leave the odd package in place, so I'd rather point straight at the standard runtime class.

This has to be a sweep, not a one-file fix. The related `V3.j.a` equality check in DeviceCard becomes `Intrinsics.areEqual`. Any remaining `V3.j` imports should go. Files not yet visited still need a look for leftover uses. Behaviour should be unchanged. A test could pass a null activity context and confirm it still fails on the parameter named "activity".